The calendar booking duplicate check in CalendarBooking2 still uses the old validator hook and result method names. The other booking and remind classes now use the check / proceed / interrupt API. This class needs to match so it keeps compiling and duplicate bookings are still reported.

Right now BookingTask overrides onCheck(CheckChain) and sends the calendar lookup to IoExecutor. queryAndAdd then calls task.fail with the calendar_add_event_already string when an entry already exists, and task.pass otherwise. The validator base class now names these differently, as the sibling classes show: the hook is check, success is proceed, and failure is interrupt. The sibling booking and remind classes are moving to that API together. With the old names the @Override would no longer match, and pass/fail probably would not resolve. So the fix is a straight rename: override check, call proceed and interrupt, and update the comment that says the chain waits for those calls.

Behaviour stays the same. The lookup still runs on the pool and the chain still moves on only after one of the two calls. I also need to look at this file's imports in case they still point at the old check package. A test should show two things: an existing entry interrupts the chain with the already-added message and no second event is added, and a missing entry lets the chain proceed.